The car-purchase click handler on the car selection screen no longer builds. It still refers to the old car data type, but the shared car list now holds a different, typed car stats class. The buy button needs to compile and keep working against the current car data.

CarBuyClickListener reads the chosen car from GameDataLoader.cars and casts it to CarData so it can call getScore() before calling buyCarWithGold. GameDataLoader now declares cars as List<RaceStats>, and the neighbouring screens have moved to the new accessor names. So this listener is probably the remaining place that still imports and casts to the old type, and that breaks the build. The fix is to import RaceStats and cast to it.

Because the list is generic now, the cast could be dropped entirely. I keep it, pointed at RaceStats, so the change stays minimal and the intent stays obvious. The behaviour is otherwise unchanged: the same CAN_BUY branches run, and the gold purchase still happens only when getScore() is greater than zero. I still need to check that RaceStats really exposes getScore(). A test should check that the buy path calls buyCarWithGold for a car whose score is positive and skips it when the score is zero.